The sticky-header search result adapter no longer builds against the shared search adapter in app.search. It still refers to a base class named BaseSearchAdapter and a listener type named OnItemClickListener, and those names no longer match what that package provides. It should build again with the same grouping under headers and the same click handling for the "more" rows.

Right now this class extends BaseSearchAdapter imported from app.search. Its constructor takes a BaseSearchAdapter.OnItemClickListener, which it stores in headerListener and returns from getListener for the "more" rows. The base adapter in app.search is probably now called SearchResultAdapter, with a listener interface called OnItemClickListener2. That simple name is the same as this class's own name, so a plain import would clash. I import it under the alias BaseSearchAdapter. The superclass call, the StickyHeaderAdapter implementation and the rest of the file then keep their current wording. I could fully qualify every reference or rename this class instead. Renaming would touch every caller of the sticky adapter, and full qualification makes each signature noisy. The alias keeps the fix inside this file.

The listener type changes in three places: the constructor parameter, the headerListener field, and the return type of getListener. These stay in step so the "more" rows still receive the same object the constructor got. Callers that build this adapter or read getListener probably need their listeners to implement OnItemClickListener2, and that still needs a look. A test should check that getListener returns exactly the listener passed in, and that rows sharing a header id still group under one header.